Swiping a notification away sometimes deletes a different notification on the server than the one the user swiped. This is most likely once more pages have loaded. The row that disappears and the id sent for deletion should always be the same notification, so users don't silently lose notifications they meant to keep.

Right now `onUpdateNotificationList` sets `mData` to every incoming list. When paging, though, the existing adapter is kept. So `mData` can end up pointing at a list the adapter isn't showing, and `getSelectedNotificationIdList(position)` reads the position from the wrong list. `onSwipe` also removes the row from the adapter before it looks up the id. That only works if the adapter holds a separate list. If the two share one list, the removal shifts everything up and the next item's id is deleted.

I'll make `mData` always be the list the adapter was built with, by assigning it in `setDriverAdapter` instead of on every update. In `onSwipe` I'll capture the ids before calling `removeNotification`. I'm not trying to keep two separate lists in sync, because that is fragile. I still need to check that the paging branch adds new items to the adapter's own list rather than replacing it, otherwise `mData` goes stale again. Tests should cover swiping on a later page and swiping the last row, and in both cases assert that the id passed to `callDeleteNotification` belongs to the swiped row.